The OSS upload result bean is being reworked so that its upload URL is exposed as a Kotlin property, and the rich question-publish presenter still reads it through the old Java-style getter. The presenter needs to compile and keep working against the reworked bean. Image and video upload callbacks must behave exactly as they do now. While touching the presenter, the null-tolerant view blocks in the quick-reply and module-detail callbacks should also follow one consistent scope-function style. None of this should change any behaviour.

The presenter reads the upload URL from GkfwtcOssBean in two places. In the image path, a null bean or an empty URL bumps errorCount. Otherwise successCount goes up and mView?.imgSuccess gets the URL, with "" as the fallback. In the video path, the dialog is cancelled first. videoSuccess is called only when the bean and its URL are both non-null, and a missing firstFrameUrl becomes "". Both paths call getOssUrl(). The bean is probably moving to a Kotlin property, so that accessor goes away and the call sites have to use ossUrl. The other field, firstFrameUrl, is already read as a property, so only the URL reads need to change. I keep every null check and the `!!` exactly where they are, so the error and success counting and the order of the callbacks stay as they are. I still need to look for other callers of getOssUrl() elsewhere in the project. A Java caller would keep working only if the generated getter has the same name, and that still needs a look.

In onSuccess for quick replies and for module detail, the code uses with(mView) and then this?. calls inside the block. I am switching these to mView.apply. Inside the block, `this` is still the nullable view, and the onSuccess functions ignore the block's result, so the switch does not change behaviour. I prefer apply over a safe-call form like mView?.run because the body already handles null itself, and a safe call would skip it entirely.

A test should upload an image whose bean has an empty URL and check that errorCount rises and imgSuccess is not called. It should also check that a video bean with a null URL only cancels the dialog. A final case should confirm that a valid URL reaches imgSuccess and videoSuccess unchanged.